Our Moshi JSON adapters, such as the one for ChatRoleCollection, depend on an app-level helper, app.core.NoAnnotations, only to pass an empty annotation set when asking Moshi for field adapters. That couples plain serialization code to an app core class for no real value. The adapters should build their field adapters with no project-specific dependency and keep the same parsing behaviour.

Right now ChatRoleCollectionJsonAdapter builds typeAdapter and rolesAdapter by calling moshi.adapter with NoAnnotations.EMPTY as the annotations argument, alongside the field names "type" and "roles". The only job of that constant is to supply an empty set of annotations, and the app.core import exists only for it. Kotlin's standard emptySet() does the same thing at the call site and infers the element type from moshi.adapter's parameter. So I can drop the import and pass emptySet() directly. I'm choosing that over keeping a shared constant elsewhere, because the argument means "no qualifiers" and the standard call says so plainly. The lookups themselves, the options, and the list type built through DescriptorUtils.listType stay the same.

The same substitution has to happen in every adapter that imports NoAnnotations. That includes Question, RoleResponse, RequestMessageBodyWithRole and DnsResponse, and probably others. Once no references remain, whether NoAnnotations itself can go still needs a look. A round-trip test should parse and write a ChatRoleCollection with its "type" and "roles" fields and confirm the output is unchanged.